In the video transcoder, the delay value is hard to read. The constructor parameter `timeAlpha` and the field `mTimeAlpha` do not say what they hold. The parameter is a signed audio timing delta. The field is the non-negative amount by which every video sample time is pushed back. Rename both so their meaning is clear to anyone reading or calling the constructor. Keep the transcoding behaviour exactly as it is.

Today the constructor takes a signed `timeAlpha` and keeps only its negated magnitude when it is negative. Zero or a positive value means no shift. The result goes into `mTimeAlpha`, which is added to `mExtractor.getSampleTime()` before the check against `timeRange.endTime`. That check decides when the decoder gets the end-of-stream buffer. So the same word "alpha" names two different quantities: a signed input, and a derived non-negative delay. The name suggests neither. I rename the parameter to `audioTimeDelta`, because it is a delta between audio and video timing and can carry either sign. I rename the field to `mVideoDelayUs`, because it is a delay added to video sample times in microseconds, and it is never negative after the ternary. I considered keeping one shared name and adding a doc comment instead. I rejected that because the two values really differ: one is signed, one is clamped.

The clamp, the addition and the range comparison all stay as they are. Only identifiers and the comment wording that mentions the parameter change. The comments already describe the behaviour and remain correct. Callers pass the argument by position, so they probably need no edits. Still, any call site whose local variable is named `timeAlpha` deserves a look for consistency. Behaviour is unchanged, so a test needs to confirm only two things. A negative delta such as -300,000 still shifts samples by 300,000 µs, including at the range end. A zero or positive delta leaves sample times untouched.